In latestVideosCoroutine, the success dialog is built through a local named just `b`, which reads poorly beside the other descriptive names in the dialog code. Give it a clear, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In latestVideosCoroutine, after a non-empty result is cached with activity.cacheVideos, the code creates an AlertDialog.Builder for the activity and stores it in a local called `b`. It then chains setTitle with the success string, setMessage with the fetched_latest message, a positive "yes" button wired to ActionDialogClickListener(activity, 2), and a negative "no" button wired to DismissOnlyDialogClickListener(1). The single-letter name tells a reader nothing, and it is easy to confuse with other short names used in nearby code, such as a binding field called `b`.

I am renaming the local to `builder` and updating its one use at the start of the chain. This is a purely local rename. The chained calls, the string resources and the listener arguments all stay as they are. Because the variable is local to the function, nothing outside it has to change. A test would only need to confirm the dialog still shows the same title, message and buttons with the same listeners.